In CameraPreviewActivity, the lookups of the polarisation button still cast the result of findViewById to Button, both at setup and in onClick. The compile SDK's generic findViewById makes these casts redundant and lint flags them. Clean up the warnings without changing behaviour.

Right now buttonCanvas is assigned twice, once during setup before its text is set from the "languepola" extra, and again at the start of onClick. Both times it takes findViewById with getResourceId("id","buttonPola") and casts the result to Button. Because findViewById is generic in the SDK we probably build against, the return type is inferred from the assignment target. The explicit cast adds nothing and only produces a redundancy warning. I'll drop the cast at both sites and let buttonCanvas's declared type drive the inference.

The runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null just as before. I'd keep the Button import if buttonCanvas is declared as Button elsewhere in the file, which still needs a look. No test is really needed, but the button label and the onClick toggle between the polarisation and normal views should still behave as before.